The main screen's activity has built up a lot of dead and confusing code. It boxes plain booleans through deprecated constructors and still creates deprecated `Time` objects whose values are never read. It also recomputes the overtime expression in place of the value it already holds, and carries empty `else` branches, stray semicolons, unused locals and a loop that only resets one total. I want this tidied with no change in behaviour. Stamping, the overtime totals, the monthly bar colours and file naming must all work exactly as before. The aim is to make the code easier to read and to stop the deprecation warnings.

The activity works, but much of it is clutter. The lock flag `BL` is declared as a primitive `boolean` and is still set with `new Boolean(false)` and `new Boolean(true)`. That goes through a deprecated constructor and then unboxes straight away. `android.text.format.Time` is imported only so the end-of-work handler can build a `Time("Asia/Tokyo")` and call `setToNow()` in both branches, and nothing reads it afterwards. Every anonymous `OnClickListener` ends with a lone `;` after `onClick`, which is an empty member declaration. There are empty `else {}` blocks, and unused locals: `num1` in `timeS()` and `SowTTtext` in the save routine. The clear handler also runs a 31-pass loop that sets `owTT = 0` each time.

The part that matters most is the overtime branch of the end-of-work handler. `ttt` is computed as `(diffr - sabun * 60 - 7750 * 3600 / 1000) / 3600 * 60 + (diffr - sabun * 60 - 3600 * jikanO - 7750 * 3600 / 1000) / 60`. When `ttt > 0`, that whole expression is typed out again and stored in `owArray`. I will store `ttt` itself. The two are the same expression over the same operands, and any integer division happens before the result is widened, so the value should not change. I still need to confirm that `owArray`'s element type accepts a `double` assignment. It probably does, since it is summed into `owTT` and compared against minute thresholds. The `0` branch stays as it is.

I am choosing in-place removal and inlining over bigger restructuring, even though the code invites it. The five rows repeat the same stamp-and-save pattern, and pulling that into a helper is tempting. That would touch the ordering rule, though: `hozon()` must fill `MDtextView` before `hozon2()` writes it. It would also change how each row picks its views, and that is a riskier change than I want here. So I am limiting this to edits that clearly keep behaviour. I will collapse `sdfmemory`, `m_str` and `m_right` into one `day` substring, and write the epoch-millis timestamps directly with `String.valueOf(System.currentTimeMillis())`. The `Intent` declarations will be declared and assigned in one statement. The exact `Color.rgb(255, 255, 0)` and `Color.rgb(255, 0, 0)` calls become `Color.YELLOW` and `Color.RED`, which are the same opaque values. The other custom shades stay as `rgb` calls.

I have edge cases to keep. The substring of the file name must still throw on a name that is not `MMDDtk.txt`, so the surrounding catch skips the rest as before. Folding the three locals into one expression keeps the same `substring(2, 4)` and cast. The clear handler must still leave `owTT` at zero, clear `owstrs` and flip the button text between "clear" and "undo". Replacing the loop with one assignment gives exactly that. `BL` must still start false and become true when the user declines to update the start date, so that `if (!BL) timeS()` stops overwriting the kept file name.

Nothing outside this file should need to change. No public method changes signature, and only the import of `Time` goes away. I should check the file for any other use of `Time` before I drop the import. I also need to confirm that removing `SowTTtext` leaves `SowTTtextView` used, or at least harmless.

For testing, the key check is an end-of-work stamp with a start stamp more than 7 h 45 min earlier. With the break checkbox on, the comment's example of 9 hours should record 30 minutes into the slot for the day in the file name, and the monthly total and bar should update. A second check is a shift short enough that `ttt` is not positive, which should store 0. Tapping clear should still reset the displayed total. I should also confirm that the 10 h, 20 h, 90 h and 100 h stamps light in the same yellow and red as before.